The provider in app.di for ChangeChatMessagesStatusUseCase, like its sibling providers, is written against the DI/directDI/generic naming of Kodein. That naming probably does not match the Kodein API the project builds against, so these providers fail to compile. They should build while resolving the same untagged bindings.

Right now ChangeChatMessagesStatusUseCaseProvider is typed as a NoArgBindingDI<*> receiver lambda. It fetches its api through directDI.Instance(generic(ChatMessagesStatusApiToken()), null). Those names come from the newer Kodein surface. The library version in use probably expects NoArgSimpleBindingKodein, the dkodein direct accessor and TT for type tokens instead. I will switch the receiver type, the accessor and the token helper. I will also replace the imports of NoArgBindingDI and org.kodein.type.generic with TT and NoArgSimpleBindingKodein. The resolution semantics stay the same: same token, null tag, one dependency.

I am not wrapping the two APIs in a shim. These files are thin and uniform, so a direct rename is simpler. The same edit has to go into every sibling provider: ShortcutsClearer, AddressLoader, CarClassListProvider and the rest, since a partial switch would not build. The places that install these providers as bindings still need a look, because their receiver type must match. A test should build a container, bind a fake under ChatMessagesStatusApiToken, and check that the provider hands that instance to the use case.